The network manager and field validator APIs are being consolidated. Request submission is now reached under several names across the app, including sendRequest, executeRequest and request, and the validator's method names are inconsistent. The profile screen still uses the old validator calls and the old request call, so it needs to move to the unified API. Username validation and the profile load and update requests should behave as before.

The profile screen touches the old APIs in three places. The username dialog checks the text with a FieldValidator by calling addRule(2) and then isValid(). The username update and the profile load both go through NetworkTaskManager.sendRequest, and the profile load keeps the returned id in profileRequestId so onStop can cancel it. The other callers in the project are moving to performRequest, and FieldValidator is moving to setMinLength, setMaxLength and validate(). So this file has to follow, or it will stop compiling once the old names are gone.

The rename is the main point, but the validator call is not a pure rename. The comment only says "Rule 2" decides validity, and it is unclear whether addRule(2) meant a minimum length of two. I plan to map it to setMinLength(2), which makes a minimum of two characters the stated intent. Two things need checking: that validate() returns a boolean in the same sense isValid() did, and that performRequest still returns the request id, so the cancellation in onStop keeps working. A test should confirm that a one-character username fails and moves focus to the field, that a two-character username passes, and that the profile request can still be cancelled by its id.